Several names in the clock-sync code say something other than what the code does. The method on SyncClocksTask that takes a response returns whether another request should be sent, but its name suggests it only handles the response. Related names are misleading too, such as a factory named after client config and a static import called `start`. Renaming them would make the sync logic easier to read and maintain.

Today SyncClocksTask.handleResponse takes a SyncClocksResponse, removes the matching request entry, and returns true when another request should go out. The only thing saying so is the comment "returns true if should send another request". I plan to rename it shouldTryAgain, so callers read as a question and the boolean needs no explanation. The rename touches the task itself, every caller (probably the SyncClocksResponse handler in SyncEventSubscriber, which still needs a look), and SyncClocksTaskTest. In the test, the round helper and the stray-response assertion both call it.

I am grouping this with the other misleading names. ClientConfigRequestFactory becomes MessageFactory, the `start` import becomes LOG_TAG, getWtService becomes getSyncClocksOffset, and the LevelSource methods get renamed as well. This is a pure rename, so behaviour must stay identical. The existing tests should pass unchanged apart from the new names. Those tests cover stray responses returning false with no delta set, and a fast round trip stopping further requests.